Several types in the camera code carry names that do not match what they are. A texture-view preview implementation is called `OpenCvLoader`, and a settable surface is called `DetectionResult`. Casts in `MultiplexCallback` read as nonsense and mislead readers. The classes should carry names that match their roles, so the callback dispatch is clear and the casts point at the real types.

In `MultiplexCallback`'s switch, case 5 casts `this.target` to `DetectionResult`, sets its `completer` to the future and returns a "SettableFuture hashCode" string. Case 20 casts `this.target` to `preview.OpenCvLoader`, stores the future in its `pending` reference and returns "textureViewImpl_waitForNextFrame". Neither name fits what the object is. Case 5 is a settable surface whose completer gets wired up. Case 20 is the texture-view implementation that `DelegatingCallback` builds when compat mode is needed, with `ready` and `pending` fields. The fix is to point both casts and their imports at the properly named types. Those are `SurfaceEdge.SettableSurface` and `TextureViewImplementation`. Adding wrapper types or casting to an interface would not help, because the fields are accessed directly.

The same confusing names turn up elsewhere under other meanings. An `OpenCvLoader` in another package stands for an HTTP URL, and another file references an `OpenCvLoader`-typed stream spec. So each of those files needs its own correct target; there is no single global rename. `DelegatingCallback`'s construction and `MultiRoleHolder` change alongside this. Behaviour stays identical, so the main check is that everything compiles. A test could still confirm that case 20 sets `pending` and case 5 sets `completer` on the right object.